AutoPreLaunchState stores a user name and a VIN but exposes them as firstValue and secondValue. Code that reads them, such as the pre-launch resolver, has to remember which is which. The two are easy to swap by mistake. The fields should carry meaningful names so the class documents itself, and readers and callers get the pairing right.

The class is a Parcelable holding two public final strings, firstValue and secondValue. The parcel writes firstValue and then secondValue, and the private Parcel constructor reads them back in that order. The public constructor takes its arguments reversed, as (secondValue, firstValue). In PreLaunchStateResolver, firstValue is compared with username and secondValue with vin. That mapping only lives in the reader's head.

I'm renaming the fields to username and vin and updating the class and constructor docs to match. I keep the reversed constructor order of (vin, username) and keep its warning, because changing the argument order would silently break any caller that passes plain strings. A rename is a compile-time change, so every reference has to be updated. The resolver's null-or-not-equal checks and its "unchanged" return need to use the new names. I still need to look for other users of the old names. The parcel layout stays username first, then vin, so the bytes don't change. A test should round-trip an instance through a Parcel, including null fields. It should also confirm that new AutoPreLaunchState(vin, username) puts each value in the matching field.